The menu fragment's onCreateView attaches its layout straight to the container. The fragment then gets its view attached twice, so it can crash or show the menu wrong. Also, the photo-changed receiver can be registered more than once, and each avatar update is then handled repeatedly. It should be handled once.

Right now onCreateView calls inflater.inflate(R.layout.nagitivemen, container). With a non-null container, that attaches the layout to the container and returns the container. So v is the container, and the findViewById calls search it. When a fragment returns that view, the framework adds it to the container again. That usually fails with a "child already has a parent" error, or at least puts the hierarchy in the wrong place. The fix is to pass false as the attachToRoot argument. The container still supplies layout params, but v becomes the inflated root. The lookups then search the layout itself, and I will reword the comment to say so.

Separately, the photoReceiver is registered with LocalBroadcastManager for "photo.changed.action". If that registration runs again while an earlier one is still active, a second registration stacks up, and each broadcast fires the receiver more than once. Unregistering photoReceiver just before registering it keeps exactly one registration. LocalBroadcastManager simply ignores an unregister for a receiver it doesn't know, so the first pass is fine. A test should check that the menu view inflates and attaches without error, and that one broadcast triggers the receiver only once after repeated registration. I should also check where the matching unregister happens on teardown.